Failed values can come wrapped as a Kotlin `Result` failure or as the app's own `FailureResult`. Today `ResultValue` only gets the throwable out of the first kind, so code holding a `FailureResult` gets null as if nothing failed. It needs one lookup that works for both and still returns null for successes.

`getThrowable` checks `instanceof Failure`, casts, and returns its `exception`; anything else gives null. A `FailureResult`, which keeps its throwable in `error`, therefore looks like a success to every caller. I also want `Failure` in this class to clearly mean `kotlin.Result.Failure`, so I import it explicitly. Another file gets the same import, so the name probably resolves the same way elsewhere.

I could widen `getThrowable` itself. But it has a narrow, existing meaning, and other callers may rely on it ignoring `FailureResult`. So I add a separate static `failureOf`. It checks `FailureResult` first and otherwise delegates to `getThrowable`, so the `Failure` handling lives in one place. Call sites that can see either wrapper still need a look to switch to it.

A test should cover three cases:
- a `FailureResult` returns its `error`;
- a `Failure` returns its `exception`;
- a plain success value returns null.

A null input probably also returns null, since neither `instanceof` check matches, but that is worth pinning down too.